When row-visit control adds a LIMIT to a query that has none, it attaches a Spark-dialect limit node. This is wrong for non-Spark dialects and ties the controller to Spark classes. The added limit should be the generic, dialect-neutral limit, so it works for any database.

In RowVisitController, setLimit first reuses a LIMIT already on the select, then one on its query block. Only when neither exists does it create a SparkLimit and call select.setLimit with it. Nothing in this controller is Spark-specific, so creating that subclass is the likely cause of odd output or dialect coupling for other databases. The fix is to create the generic SQLLimit instead. That type is probably already imported, since the reuse path holds the found limit in a variable declared with it. The SparkLimit import then goes away, and the Javadoc that names SparkLimit should name SQLLimit.

Reused limits are untouched, so only the fresh-attachment path changes. Integer.parseInt still throws on non-numeric text. Other callers or files that depend on SparkLimit may need a look.

A test should parse a query with no LIMIT under a non-Spark dialect, run setLimit, and check that the attached node is exactly SQLLimit with the given row count. It should also check that an existing LIMIT is reused rather than replaced.